DataRequest asks for applet security permission and checks the vendor using bare integer literals, and it initialises its status field to a literal 0. Readers cannot tell which permission is requested or what the comparison means. The code should say this by name while behaving exactly as before.

Both the local and the remote branch call AppletSecurityCalls.askPermission(2) and then skip the reflective invoke when getVendor() returns 3. The status field starts at 0. None of these numbers explain themselves: you have to open AppletSecurityCalls to learn that 2 is the connect permission and 3 is the "other vendor" case that needs no call. The same pattern appears in Installer, with 0 for the file permission, and the taglib code throws exceptions with a bare code 3. So the right fix is to use the named constants of the owning class everywhere rather than adding local constants or comments in DataRequest.

The risk is changing behaviour. I need to confirm that AppletSecurityCalls.CONNECT really equals 2 and OTHER really equals 3. I also need to confirm that the SUCCESS that status will use, probably inherited from Request, equals 0. The != checks keep their sense. A test should check that the connect permission is still requested, that the invoke is still skipped for the other vendor, and that a new request starts with status 0.